The party-selection tutorial section no longer points its arrows at the slot "add" buttons, and taps on those buttons no longer hide the arrows. The id used for the add button in the party slot layout has changed. The tutorial should locate the button again so the guidance appears and dismisses correctly.

In SectionSelectParty, two places look up the add button inside a slot view with findViewById(R.id.slot_add_button). One is the loop that places firstSlotArrow at index 0. The other is onViewSelected, which hides the third arrow when the third slot's button is tapped and the first arrow for any other add button. The button in the slot layout now carries the id addToMainDeck, so I expect both lookups to come back null. Then showArrow gets a null anchor and onViewSelected skips its body through the null check, so the arrows never show or never clear. The fix is to switch both lookups to R.id.addToMainDeck. I keep the index >= 0 guard and the null check as they are.

Other files probably define or rename the id. I still need to search for any remaining slot_add_button references so nothing else breaks at compile time. A test should check two things: the first arrow anchors to the first slot's button, and tapping that button hides the arrow.